The app still cannot take part in live rooms. A listener needs to enter a room and see its broadcast, the works they can request, the donation ranking and the gift items, along with their own coin balance, and then donate. The artist needs to see attendees, look at the channel's followers, and invite one follower or all of them. Without this, live rooms can't be used from the app.

The "part: live" section of ApiClient is empty today, so the live screens have nothing to call. That includes LivePlayerViewModel's enter, which needs getLiveBroadcast, and LiveAttendeeListDialog's attendee and follower pages with their invites. I am following the client's existing pattern: each method forwards to the matching ApiService call and applies compose(apiError()), so live errors are surfaced the same way as everywhere else. I am not calling the service directly from the view models. The service interface gains the GET endpoints for broadcast, works, donation ranking, donation items, points, followers and attendees. I still need to check whether sendDonation, donateLiveWork, inviteAttendee and inviteAllAttendee are already declared there, or whether they and their command types still have to be added.

Two wrappers do more than forward. There is no balance endpoint, so getCoinPoint reads page 1 of the user's points history, which is newest first. It takes the first entry's afterAmount as the balance and returns 0L when the history is empty, so a new user sees zero instead of an error. getAttendeeInfo takes a list of ids and joins them with commas for the single ids query. An empty list would send an empty string, and callers probably should avoid that. Tests should pin down both: an empty points page gives 0 and a non-empty one gives its first afterAmount, and a list of ids reaches the service as one comma-joined string.